The debt recovery presenter reaches the shared Gson through `getInstance().gson`, and that call no longer fits the reworked JSON helper. The presenter should use the one shared pretty-printing instance directly, and the JSON it produces for payments, receipts and deposits must not change.

The presenter serializes in three places, all through `GsonHelper.getInstance().gson`. It serializes the payment data, which is then compressed into `recoverDebtData`. It serializes `debtInfo` into `CAReceipt.dataJson` and into `BADeposit.dataJson`. The helper is now a plain object holding one eagerly built, pretty-printing `gson` with the Date deserializer, and its `getInstance()` returns that Gson itself. So `.gson` on that result probably no longer resolves, and the name reads as if it returned the helper. Elsewhere, callers that used `Companion.getGson()` and `gsonInstance` are being moved to the same shared instance.

I'll read `GsonHelper.gson` directly. It is the plainest route from Kotlin and does not depend on `getInstance()`, whose name is misleading. Calling `getGson()` would also work. The builder settings are the same, so the output should stay the same. The null handling of `debtInfo` is not touched. A test should check that the receipt and deposit `dataJson` and the decompressed request payload keep their pretty-printed form and their date handling. Any other callers that still use the old accessors need a look.